The assets object no longer provides the old names that the tracking-permission dialog relies on. The default font, the theme colour table and the blank pixel texture are now reached under new names, and the dialog has to follow so that it builds and looks the same as before. The other legal and consent dialogs are being moved to the same names. Separately, the settings screen needs to open this dialog and get the Dialog back in the form it expects, so that it can keep working with it once it is on the stage.

Right now TrackingPermissionDialog reads main.assets.font24 for the window style, the message label style and the button text style. It reads main.assets.palette[main.prefs.selectedTheme] for the button colour and main.assets.pixelTexture for the sprite that dims the stage with black at 70% opacity. The assets object now offers these as font, themeColors and blankTexture. So the dialog stops compiling unless every read moves to the new name. The sibling dialogs (AdConsentDialog, UpdatePolicyDialog, PrivacyPolicyDialog) get the same treatment, and the ones with a title move from font32 to titleFont. This dialog has no title label, so only the default font concerns it.

I'm only renaming, not redesigning. The padding, the #343434 message colour, the #757575 disabled colour with its 0.2 alpha patch, the legalAtlas "button" nine-patch and the initial color.a = 0f all stay as they are. I'm also not touching result(). Both choices still play the click, and only a true result leads on to restorePurchases.

The settings screen opens this dialog through a call in its own form. I'll add a small showOn(stage: Stage) that just delegates to Dialog.show(stage) and returns the Dialog. One alternative is to change the settings screen to call show directly. The caller's form is what that screen wants, though, and a thin forwarder keeps the dialog's behaviour identical: show still runs its default fade-in and keyboard focus handling. The cost is one Stage import. I should still check that the settings screen calls it by exactly that name and uses the return value the way it expects.

For edge cases, themeColors has to be indexed the same way palette was. If selectedTheme is a key with no entry, the result could be null and probably breaks the button font colours, so that mapping needs a look. The blankTexture sprite also needs to be a plain white pixel, or the tint will not come out as pure black at 0.7 alpha. A test should build the dialog against the renamed assets and check three things: the stage background is tinted (0, 0, 0, 0.7), the button down font colour matches the selected theme's colour, and showOn returns the same dialog instance, now attached to the given stage.